When I open the search in the launcher with nothing typed, it shows only the plain app list. If I open the same app from the search again and again, I have to retype its name every time. The search should remember the last app I launched from it. It should offer that app as the first row, labelled as the last result, while the field is empty. The memory has to survive restarts of the launcher. If that app has since been uninstalled, the row should simply not appear.

Today the helper opens launcher.db at version 2. onCreate builds the base tables and then calls onUpgrade(db, 1, 2). Version 2 only adds InstalledApp. Nothing in the database records which app was last launched from the search, and the Database interface offers only the layout and package DAOs. To remember a launch across restarts, I need somewhere to put it. The natural place is this database rather than a preference file, because the search controller already reaches the database through the HomeActivity's launcherApp.

I am bumping the version to 3 and adding a LastResult table with an integer primary key and a component text column. The upgrade stays incremental: the existing oldVersion < 2 step is kept, and a new oldVersion < 3 step is added. onCreate then calls onUpgrade(db, 1, 3), so fresh installs get both tables and existing installs at version 2 only run the new step. I considered keeping a history table with timestamps. Only one result is wanted, though, so a single row with id 0 written via INSERT OR REPLACE keeps exactly one entry, with no cleanup needed. saveLastResult takes the flattened component string. loadLastResult returns the first row's component, or null on an empty table, which matches the interface comment that promises null.

Edge cases follow from that. Before the first launch, the table is empty and the lookup gets null. If the stored component names an app that is no longer installed, the lookup over the loaded apps finds no match, and no row is offered. The comparison against flattenToString() works only if saving uses the same format, which is why saveLastResult takes that same string. Beyond this file, the interface gains the two methods and the search controller calls save only while expanded. Any other Database implementations will probably need the methods too, and that still needs a look.

Tests should pin down several things. An upgrade from version 2 creates LastResult without touching InstalledApp. A fresh database has both tables. load returns null when nothing has been saved. Two successive saves leave one row, holding the second component.